The dispatch methods in the Math$frame class are harder to read than they need to be. Many switch cases copy this.$main into a local variable before calling it. Others put a result into a temporary only to return it on the next line, or hold a boolean just to map it to Boolean.TRUE or Boolean.FALSE. apply1 also names its ModuleMethod parameter by its fully qualified name. This is a cleanup only: the code should state each call directly, and the behaviour, the error messages and the returned objects must stay exactly the same.

Right now the selector switches in apply1, apply2 and apply4 do the same job in uneven ways. In cases 4 and 6 of apply1, cases 3, 4 and 7 of apply2, and cases 14 and 15 of apply4, the code first binds `Math math = this.$main`, then casts the arguments, then calls through `math`. Case 1 of apply1 stores the result of getSimpleName in a local `value` and returns it straight away. Cases 6 and 14 store a boolean in `bool1` and then return `bool1 ? Boolean.TRUE : Boolean.FALSE`. The apply1 signature also spells out `gnu.expr.ModuleMethod` in full. The other method signatures I know of in the file use the short name `ModuleMethod`, which probably means the import is already there. I still need to confirm that before I shorten the name.

None of these locals does anything. `this.$main` is a field read, and the argument casts between the binding and the call never write to it. So reading the field at the point of the call gives the same receiver. In each case the cast and its ClassCastException-to-WrongType handler still run before the method call, so a bad argument still fails before the Math method is ever reached. That ordering is the one behavioural detail I must keep, and inlining the receiver into the call expression keeps it.

For the two boolean cases, I keep the explicit ternary that returns Boolean.TRUE or Boolean.FALSE. I do not switch to autoboxing or Boolean.valueOf. A comment in case 6 says apply4 compares truth by identity against Boolean.FALSE. Boolean.valueOf would in practice return the same shared instances, but the explicit form makes that guarantee visible, and that is what the comment is about. So I fold the call into the condition and leave the ternary where it is. I also leave the nearby comments alone: the note on WrongType positions, the note that selector 4 appears in both apply1 and apply2, and the note that dispatchGenericEvent returns Values.empty. They still describe the code correctly.

Another option is to pull the repeated "cast to Symbol or throw WrongType" blocks into a helper. The code clearly invites that, but it would change the structure beyond a local tidy-up. Each block also carries its own procedure name and argument index, so a helper would need extra parameters and would make the WrongType call sites harder to check against the procedure names. I keep the try/catch blocks as they are and touch only the receiver and the temporaries.

Edge cases: case 15 keeps its own `bool1`. That one is a cast argument passed to dispatchGenericEvent, not a result being mapped, so it stays. The cases that return Values.empty after a void call (2, 11, 3, 7, 15) keep doing so. No other file needs to change. Every variable I drop is local to a single case block, so nothing else refers to it.

A test should check that each rewritten selector gives the same results as before. Selector 6 and selector 14 should return objects identical (==) to Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol to selectors 3, 4, 6 and 7, or a non-Component to 14 and 15, should still raise WrongType with the same procedure name and argument index, and the Math method should not be called. Selector 1 should return whatever getSimpleName returns, unchanged.